The `ObjectDescriptor` accessor that supplies the `RequestListener` for a load is named `getTarget`, but it returns the callback that is notified of results. `Dossier` and `Page` even store it in a field called `callback`. Rename the accessor so its name says it returns the callback, consistently across the interface, its implementations and its callers.

Right now `ObjectLoadTask.run` sets `listener` from `descriptor.getTarget()`. Then it picks a `DossierIdTask` from factory slot 0 for type 1, or an `ExportTask` from slot 1 for any other type. The value is a `RequestListener` that gets the outcome, so "target" misleads: it sounds like the object being loaded. `Dossier` and `Page` both return a field named `callback`, so the honest name is `getCallback`. I'd rather rename than add a second accessor and deprecate the old one, because keeping two names for the same thing just prolongs the confusion.

The rename has to land everywhere together. That means the interface declaration and its Javadoc context, the `@Override` methods in `Dossier` and `Page`, the anonymous `EMPTY_DESCRIPTOR` (which still returns null), and the call in `run`. Other implementers or callers elsewhere still need a search. Behaviour doesn't change, so the existing tests only need to compile and show that `run` still picks up the descriptor's callback.